Saved user addresses come back with their fields crossed: a place the user saved as "Casa" at "Calle 93A # 13-24" reads back with the street as its name and "Casa" as its address. Each saved address should read back exactly as it was stored.

In DatosUsers, getAddressUser parses each stored JSON string into an ItemAddress. It currently passes the "Name" value to setAddress and the "Address" value to setName, so the two fields trade places on every read. Referen is read correctly. The stored JSON probably uses the right keys, since setUserAddress takes an object keyed "Name" and "Address". So the fix belongs in the read path alone: assign "Address" to setAddress and "Name" to setName. Swapping the keys at write time would instead break data already saved on devices.

In DatosUsersTest I want a test that saves an address through setUserAddress and reads it back through a fresh DatosUsers instance, so the value has to come from preferences and not from memory. It should use distinct name, address and reference values and assert that getName and getAddress return exactly what was saved, which pins the field mapping.